The view-model holder still types its qualifier as kh.a_2 and its parameter supplier as a Function0 of jh.a_2. Those are opaque, unclear names that no longer match the Koin types the rest of the DI code is moving to. It should accept Koin's Qualifier and a supplier of ParametersHolder, so factories and tests can pass real Koin values.

ViewModelHolder keeps the factory KClass, the store owner, a scope field typed as kh.a_2, a resolver typed as Function0<jh.a_2>, and the bridge. Its constructor takes the same kh.a_2 for the scope. Callers are moving to Koin's own types. ViewModelFactories.create now takes a Qualifier and a Koin Scope and passes the qualifier and parameter supplier straight into this constructor. Definitions now receive a ParametersHolder. So the holder's field and parameter types have to be org.koin.core.qualifier.Qualifier and Function0<ParametersHolder>, or the handoff won't type-check.

The constructor's resolver parameter stays a raw Function0, because the factory passes a raw Function0. Only the field's declared generic type changes. Every reader of scope and resolver probably needs a look, since it may call old single-letter methods such as a(...) that must become the Koin ones, e.g. elementAt on ParametersHolder. I'm not touching the unchecked KClass cast or the null savedStateHolder. A test should build the holder through ViewModelFactories.create with a Koin module and check that parameters reach the view model. The course container test already does this.